Dormitory cancel messages in the chat list sometimes show the wrong name, content, extra or status text. When a message has no request or no dorm detail, its row keeps the text from whatever message last used that recycled view. Such rows should appear blank.

In the bind method of DormiCancelMessageProvider, the ViewHolder is taken from v.getTag(), so the view is reused across messages. The text views are only written inside the checks that content.getRequest() is non-null and getDormDetail() is non-null. When either is null nothing is written, and nameView, contentView, extraView and statusView keep the stale text from the earlier message. The comment there even says so.

The simplest fix is to clear all four views to an empty string before the null checks. The existing branches then overwrite them when data is present. Writing else branches for each null case would also work, but it needs two paths and is easy to get wrong if more fields are added. Clearing up front covers both null cases at once. A test should bind a full message and then one with a null request, or a null detail, to the same view, and check that all four views are empty.